When someone replies to a specific comment on an article, the reply target stays set after the comment editor is closed or after the reply is posted. A later comment that the user writes as a new top-level comment is still sent as a reply to the old comment. Closing the editor or posting successfully should clear the reply target, so the next comment starts fresh.

In ArticleCommentsActivity, the comment flow keeps the reply target in the fields pid and receiverId. When the user closes the editor, the close handler hides pinglun_rl2 and empties pinglun_content. The success branch of the post (responseCode "1") also empties the text and switches the panels back. Neither path touches pid or receiverId, so a stale reply target carries into the next send. The simplest fix is to clear both fields in exactly those two places, next to the existing setText(""). Each time the user replies, the code sets them again, so I don't need to change the send logic itself. After a failed post I leave them alone so the user can retry the same reply.

BBSArticleActivity has the same pattern and needs the same reset in its close handler and success path. Its doc comment should also say the fields are cleared once sent. A test should open the reply editor for a comment and close it, then send a plain comment. It should check that the backend records that comment with no parent. A second test should post a reply and then a fresh comment and check the same thing.